The route-drawing task is harder to read than it needs to be. Its methods copy fields into throwaway locals, cast the same owner twice, cast list elements that are already typed, and use names like `i2` that say nothing. The file also imports types it does not really need. Nothing is broken for users, but every later change to route drawing has to get past this noise first. I want the task tidied so its intent is plain, while route drawing, the empty-route handling and the image-loader commands behave exactly as they do now.

Right now `doInBackground` copies `this.state` into `i` and switches on that. In state 0 it stores `activity.directionsCalculator` in a local typed `TripPlannerResponse` only to call `drawRoutes(new RouteCallback(this, 3))` on it. The default branch reads the command into `i2`. `onProgressUpdate` copies `state` and `owner` into locals, caches `polylines.length`, and casts `owner` to `DirectionsActivity` twice. The first cast, `emptyRouteActivity`, is used only inside the empty-array check. The second is made right after it. The loop then casts each `routes.get(drawn++)` to `Route` before walking its `legs`.

None of this changes behaviour. The switches evaluate `state` once either way, so reading the field directly is the same. The second cast of `owner` always runs for state 0, so one `activity` local declared before the length check keeps things the same. For an empty array that means `updateMode(6)` and `updateSummary()`, and then a loop that adds nothing. For a non-empty array each polyline is added to `map`, and its `Polyline` goes into every leg's `points` of the next route, with `drawn` moving forward by one per polyline. I will rename `i2` to `command`, because the comment already describes the values as commands. The `Route` cast can only go if `routes` is declared with `Route` as its element type. I think it is, but I still need to check the declaration, because the enhanced for over `.legs` needs the element type at compile time. Once that cast and the `TripPlannerResponse` local are gone, the `Route` and `TripPlannerResponse` imports are unused and can go too.

I am keeping `drawn` and the order in which polylines are paired with routes exactly as they are. `PolylineClickListener` depends on that pairing to find the route for a tapped line. I am not adding new checks, such as guarding against more polylines than routes, because that would change behaviour in a pass meant only to clean up. The splash classes carry the same kind of redundant local copies, so I am tidying them in the same pass to keep the style consistent.

A test should pin down behaviour that must not move. An empty progress array sets mode 6 and refreshes the summary. A batch of N polylines adds N lines, and each one appears in the legs of the matching route in order. Commands 0 and 2 still reach `pause` and resume on the owner, and other command values still return null. The build succeeding without the removed imports confirms the typing assumption about `routes`.